Detaching a message dispatcher from the message center also silently removes every other attached dispatcher that happens to be an instance of the same class. Callers that attach several instances of one dispatcher type, each with its own owner, lose all of them when only one is detached. Detaching should remove just the given instance and leave the others receiving events.

Right now MessageCenter.detach calls removeAll on extDispatchers. Its predicate matches either an equal instance or any dispatcher whose class is the same as the argument's. The comment there admits that detaching one instance drops every other instance of that class. That is the bug. Two owners using the same dispatcher class, or the same local class created twice, cannot be detached on their own. I'll replace the predicate with a plain remove(msgDispatcher). It keeps the @Synchronized guard, removes only the first element equal to the argument, and relies on the dispatcher's equals, which is identity for ordinary classes. If the same instance were attached twice, one copy would stay behind. Whether attach can allow duplicates still needs a look, but it doesn't affect this fix. allDispatchers still merges dispatchers and extDispatchers under the lock, so dispatching needs no change.

The test logs in and gets the MessageCenter from the user's Koin scope. It attaches two instances of one local Owner class, each tagging events with its name, then detaches the first and dispatches ChannelStatus.Connected. It should pin down that "second" arrives and "first" does not. It filters events to those two names so that other dispatchers recording events don't interfere.